The day/night theme is decided by the bare integers 1 and 2, written to and read from the "STATE" preference in many activities and fragments. Readers have to guess what each number means, and the two sides can drift apart. The mode values should have one shared, clearly named definition that every writer and reader uses.

Right now refreshBg in MockExamFragment compares dayAndNightUtil.getState(mContext) with the literal 1 and, on a match, paints llRoot and lvOption with white_bg. Anything else takes the night branch. The same literal check shows up in the exercise and wrong-answer fragments. The activities write "STATE" as 2 for night and 1 for day, and some of them test == 2 instead. Comments even point the reader from one literal to the other. Nothing in the code ties those numbers together, which makes this easy to break.

I'm putting named DAYSTATE and NIGHTSTATE values in the existing config FlagCode class and importing it wherever the literals appear. I'm choosing that over a per-class constant or a method on dayAndNightUtil because writers and readers sit in separate classes and need a single source. The values must stay 1 and 2 so preferences users already have keep their meaning. The getInt default also has to remain day. Behaviour should not change: day state paints white and everything else paints night. A test should pin that mapping and the constant values.